When a call rings or is answered, the service shuts down any running lock screen through an import and field whose names (`e`, `e.a`) say nothing. The call-handling code should refer to libGDX's documented application entry point. That makes it obvious the running libGDX app is what gets closed, and it keeps the code buildable against the standard library.

Today the phone state listener in ApplicationService sets "is_can_be_locked" to false on ringing and on off-hook. Both cases also call exit() on `e.a` if that field is not null. From the names alone it is unclear that `e.a` is libGDX's global Application handle. The code also probably depends on a library layout where those short names exist. I want both branches to use `Gdx.app`, which is the standard static reference to the running Application. The null checks and the exit() calls stay exactly as they are.

The code change swaps the import from `com.badlogic.gdx.e` to `com.badlogic.gdx.Gdx` and replaces `e.a` with `Gdx.app` in both branches. Other files probably still use the same short names and need the same switch, so I'll search the project for them. A quick check should cover three things: with no app running, a call event doesn't crash; with the lock screen running, ringing or off-hook closes it; and the preference ends up false in both cases.